Publishing from the conversation screen can crash. If the VIP price list never loaded, the pay dialog that opens after the work type screen returns hits a null price object and the app dies. The pay dialog should not open in that case; the price list should be fetched again and the user told it failed. Also the clickable "open VIP" link text is highlighted at fixed positions, so it lands on the wrong characters when the percentage text varies. A failed payment request can also crash while logging.

Right now the dialog method reads vipPriceBean.getData() straight away. That field is filled only by the asynchronous getPriceList("sendusers", ...) started from the publish button, so a slow or failed request leaves it null and the call throws. Moving the dialog to wait on a callback would be a bigger restructuring. I would rather guard at the top: if vipPriceBean is null, fire getPriceList again, show a long toast saying the fetch failed ("获取失败") through Tostutils, and return without opening the dialog. The user can then try publishing again once the data arrives. The request is still asynchronous, so the second attempt can also race. That is acceptable because the guard catches it each time.

The span on tv_open_vip is hard-coded to positions 17–25. The text before the link contains the variable precent string, so I offset the range as 15 + precent.length() to 20 + precent.length(). I need to check this against how the full string is built so the span covers exactly the link words. In onError, e.getMessage() can be null, and Log.d rejects a null message, so I wrap it in String.valueOf. Tests should pin down that a null vipPriceBean opens no dialog and re-requests the price list, and that the span covers the link text for precent strings of several different lengths.